The single parameter of SvgLength.toPixels is named percentRef. Its javadoc already describes it as a resolution in pixels per inch, which invites callers to pass a percentage reference instead of a DPI value. The name should match the real meaning so the method is read and called correctly.

Right now toPixels(float percentRef) treats its argument as dots per inch throughout. For in it multiplies the value by it. For cm, mm, pt and pc it scales the value by that factor divided by 2.54, 25.4, 72 and 6. Any other unit falls to the default and returns the raw value unchanged. Nothing in the arithmetic treats the argument as a percentage base, so the name percentRef is simply misleading. The javadoc already says "resolution in pixels per inch", which makes the mismatch clear.

I am renaming the parameter to dpi and updating the @param tag to match. I am not adding a separate percentage-handling path, because this method does no percentage work. This is a pure rename: the signature type, the conversion factors and the default branch all stay the same, so callers need no changes. The existing unit conversions, such as 1in at 96 dpi giving 96 and 72pt giving the dpi value, should still pass as a regression check.